The init method of PtxBusStationExpandableRecyclerViewAdapter is hard to read. Its parameter is named mPoiInfo, which makes it look like a field. The group items are called groupItem0, groupItem1 and groupItem2. Those numbers match the groupTitles index, not the group's position in the list. When there are no city stations, "groupItem1" actually sits at position 0. The variables should be renamed so they say which group they hold (city, intercity, decker), and the parameter should stop looking like a field. Behaviour must stay exactly the same.

The init method builds groupItemList from a PoiInfo. A city group is added when getBusStation() is non-null and non-empty. An intercity group is added when getBusInterCity() is non-null and non-empty. A decker group is added, with no bus list, when isDeckerBus() is true. The javadoc above it already warns that a group's position is not its groupTitles index. The local names groupItem0/1/2 still suggest the opposite. The parameter mPoiInfo uses the member prefix, so a reader can mistake it for an instance field.

I'll rename the parameter to poiInfo and the locals to cityGroup, interCityGroup and deckerGroup. Each name says what the group is, not a number that only happens to match an array index. I'm not touching the conditions, the groupTitles indices or the BusType values. Extracting a helper that builds one group could remove the repetition. But the decker branch is different, since it has no bus list. A helper would add a parameter or a special case for that, which is more than a naming cleanup calls for. The same kind of cleanup is happening in the related adapters and activity: clearer parameter names, no redundant casts, meaningful local names. This change stays in that scope.

Edge cases are unchanged, because the logic is untouched. An empty intercity list still skips that group. A decker-only POI still produces a single group with zero children. Nothing outside the method should break: the parameter name is local, and the call site probably passes a field positionally, but I'll confirm it compiles. If there are tests, they should pin down the group order and count for each combination of city, intercity and decker, including the case with no city stations, where InterCity ends up at position 0.